In the personal location distribution screen, the method that opens the dialer with a prefilled number is called showKickOutDialog, which suggests it shows a kick-out dialog. Anyone reading the cancel handler is misled about what tapping it does. The name should describe what the method actually does.

At present the cancel listener on tv_cancel dismisses dialog1 and then calls showKickOutDialog(phoneNumber). That method builds an Intent with Intent.ACTION_DIAL and a "tel:" Uri for the number. Its own comment already says it only opens the dialer with the number filled in and the user still places the call. So the behaviour is fine and only the name is wrong: there is no kick-out dialog anywhere in that path. I'm renaming the method to dialPhone and updating the one call site in the tv_cancel handler.

I'm keeping ACTION_DIAL as it is. Switching to ACTION_CALL would change behaviour and need the call permission, which is not what this cleanup is about. The method is private, so the rename cannot reach outside this class. I still want to search the class for any other callers of the old name before finishing, so the build stays clean.

No runtime behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that tapping cancel still launches an ACTION_DIAL intent with the tel: number.